Several type managers assemble their category lists into trees with separate hand-written code that has drifted apart, notably in how duplicate ids under several parents are handled. Every tree endpoint should build trees the same way, so results stay consistent and fixes apply everywhere.

In this manager, the tree listing groups rows by a non-null parentId and sets each item's children from that map. It returns as roots the items whose parentId is not among the returned ids, so a null or missing parent makes a node a root. ExamSubjectTypeManagerImpl has a static buildTree typed to ExamSubjectType, and two other managers call it. ExamMaterialTypeManagerImpl instead keys nodes by id in a LinkedHashMap and appends to the parent's children. With a repeated id, only the last mapped instance receives children there. So the same query shape can give different trees depending on the manager.

I am putting one protected static generic buildTree in BaseManagerImpl. It reads id, parentId and children through BeanWrapperImpl, because the models share no common interface and the existing static method only fits one type. I will delete ExamSubjectTypeManagerImpl.buildTree and point its callers and the material manager at the shared helper. The helper filters grouping by ids.contains(parentId), so a null parentId is never used as a grouping key unless some id is itself null, which probably needs a look. Tests should pin list order, orphans and null parents as roots, identical children for a duplicated id, and null children on leaves.